The test suite repeats the same setup steps by hand in many test classes. These include entering the app online through the splash screen, the owner recording an offline payment for this device, uploading a draw's prize list, and filling and sending the shop form. In BuyDaysTest the payment screen is also waited for twice, in two slightly different places. Each copy hard-codes request fields and form values, so any change to the server calls or the form means editing every test. The wanted outcome is for these scenarios to be written once and shared, so the tests read as behaviour instead of plumbing.

BuyDaysTest currently does its own setup. submitForm launches SplashAdvanced and takes the next started activity. It then launches BuyDays, fills the shop form with fixed values and presses next. It follows to BuyDaysPayment and waits until the months spinner holds 3 entries. The renewal test sends an android_insert_payment_offline.php request with buyer details, the device id from SendRequestServer.getDivId, an expiry date and "admin". It then re-enters the splash and repeats the same follow-and-wait for the payment screen. SettingsMainTest, FeedBacksTest, MyFirebaseMessagingServiceTest and RegisterActivityTest each have their own copies of these steps.

The splash and payment-recording steps belong with SplashAdvancedTest, so I'll use its static helpers there: enterOnline, ownerRecordsPayment(expiry), plus uploadDraw and inDays for the other classes. For the shop form I'll use a shared sendShopForm(name, email) that returns the BuyDays form after it has been sent. That lets each caller decide whether to follow to the payment screen or only check the next started intent, as FeedBacksTest does. Inside BuyDaysTest the "follow and wait for three pricing rows" step stays a private static paymentScreen(form). Both submitForm and the renewal test can then share it. It's too specific to this class to move outward. The imports of SplashAdvanced and SendRequestServer then go unused and can be dropped.

Care is needed to keep behaviour unchanged. arrayPricing.clear() must still run before entering online, or a list left by an earlier test would count as loaded. The renewal test must still record the payment before re-entering online, so the splash sees the active agent. Its expiry must stay today plus 10 days, so the expected renewal date stays paidUntil plus one month. The renewal test still checks that the form comes back prefilled with "Lucky Centre" and the "Kannur" district. That only holds if sendShopForm fills the same shop name and a district that shows as Kannur. I need to check that.

No production code changes. The tests themselves should keep pinning down the same facts: the prefilled form after renewal, the expiry being extended from the current one, and the three-entry pricing spinner once the payment screen loads.